The wallpaper hall-of-fame list keeps its adapter across activity recreation, such as a rotation. That adapter was built with the old activity, so the list ends up tied to a destroyed activity and leaks it. The list should rebuild against the current activity when this happens, but still be reused when only the view is recreated.

The fragment builds its ExhibitListAdapter lazily: when the view is created and mAdapter is null, it makes one with getActivity(). Otherwise it only refreshes the toggle states. The existing comment speaks of a retained instance, so the fragment probably survives configuration changes. When that happens the adapter keeps the old activity as its context. That holds a destroyed activity in memory and inflates rows with a stale context. Nothing ever clears mAdapter, so the reuse path runs even after the activity is replaced.

I want to keep the reuse when the view is torn down within the same activity, for example on the back stack, and drop it only when the host changes. onDetach is the callback that marks leaving an activity, so I clear mAdapter there. onDestroyView stays as it is, because clearing there would defeat the reuse. The next view creation then builds a fresh adapter with the new activity, and probably the controller set up alongside it too, which needs a look. I also reword the comment to describe the real reuse condition. A test should check that after a configuration change the adapter's context is the new activity, and that recreating the view in the same activity keeps the same adapter instance.